The composable lambda classes in the UI code still refer to the composer through the unclear type name `o_2` from package `y0`. That makes them hard to read and keeps them out of step with the rest of the compose code. They should use the real Compose runtime `Composer` type instead. `ButtonContentLambda` is one of these classes.

`ButtonContentLambda` extends `Lambda<Unit>(2)` and implements `Function2<o_2, Int, Unit>`. Its `invoke(composer: o_2, flags: Int)` ignores the incoming flags. It re-sends the stored `changedFlags` with bit 0 set, after passing them through `y0.v_2.D`. The related files are moving to `androidx.compose.runtime.Composer` (EllipsisText, MiddleEllipsisLayout, InlineBitmap, ComposableLambdaImpl, the remember helpers). So this class has to accept the same type, or it no longer fits as a `Function2<Composer, Int, Unit>` where those callers expect one.

The change here is narrow. I replace the `y0.o_2` import with `Composer` and update both the supertype argument and the `invoke` parameter type. I leave `y0.v_2.D` and the flag handling alone. Whether `D` should become a named runtime call is a separate question, and it still needs a look. The body goes on to use the composer beyond what I'm touching, so I should check those calls still resolve against `Composer`. A test should confirm that invoking the lambda with a `Composer` behaves as before, with `changedFlags or 1` reaching `D` whatever flags are passed in.